The DeleteSavingsWalletData adapter doesn't compile. Both the fromJson and toJson paths call the nested UserSavings adapter with an unbalanced parenthesis. The module has to build so that deleteSavingsWallet responses can be parsed and serialized again, and the same breakage has to be fixed in the sibling adapters.

Right now DeleteSavingsWalletDataAdapter reads `UserSavingsAdapter3.INSTANCE.obj).nullable()` in two places: the branch for index 0 in fromJson, and the call in toJson that follows `writer.name("deleteSavingsWallet")`. Each has a stray closing parenthesis and no opening one, so Kotlin rejects the file. The intent is clear from the chain around it. It should call `obj()` to get an object adapter, make it nullable, then delegate to it. So the fix is simply `obj()`.

I'm keeping the `.nullable()` wrapper. The field is nullable, and the rest of the chain is fine, so rewriting the adapter is not worth it. The same malformed `obj)` pattern shows up across many sibling adapters, including SessionQueryAdapter2, FavoriteAdapter, SectionAdapter and PageEdgesAdapter. Each needs the same one-character fix, and the whole module probably needs a search for any remaining `obj)` occurrences. The check that matters most is that the module compiles. After that, a round-trip test should confirm that a null deleteSavingsWallet and a populated one both survive fromJson followed by toJson.